The group chat member list screen keeps its state and helpers closed to the rest of the module. Code outside the activity, such as handler objects or tests, cannot read or set the group conversation ID or the multi-select flag. It also cannot trigger a list refresh, bind a member row, update the remove button or open the sort dialog. This blocks the move of list logic out of the activity, which sibling screens like the grouping member and blacklist pages are already going through. Separately, the avatar lookup on a member row has to build against the member bean's avatar accessor.

Right now `GroupChatMemberListActivity` declares `selectMode` and `convId` as private vars. `refreshList`, `bindItem`, `updateRemoveState` and `showSortDialog` are private too. `refreshList` reads the `group_member_list_sort_join_time` flag from `QLKVStoreMM`, defaulting to true, and sets the `tvSort` label. `bindItem` applies dark colours on every bind and loads the avatar. `updateRemoveState` counts selected entries in `memberList` and enables `llRemove` when the count is above zero. `showSortDialog` builds the two sort options and puts a check icon on the active one. The row lists are already public vals, so some of the activity's surface is already open.

The same restructuring is under way elsewhere. `GroupingMemberActivity` and `BlacklistActivity` move their observer bodies into small callback objects that take the activity and an index. They widen their fields so those objects can reach them. If this activity's observers and click handling move out the same way, the outside code needs the conversation ID, the select mode and these helpers. I'm choosing `internal` over public. It gives same-module helpers and unit tests what they need without turning these into API for other modules. It also lets me keep every method body as it is. `darkMode` and the other fields the helpers don't touch can stay private for now. I'll still need to check whether the extracted code ends up reading `darkMode` directly.

The avatar line is a separate compile issue. `bindItem` reads `data.showAvatar` as a property. My guess is that `GroupChatMemberBean` exposes the display avatar as a plain Kotlin function named `getShowAvatar()` rather than a property or Java getter. Kotlin property syntax doesn't resolve for that, so I'll call the function explicitly. The null and empty checks on `data.avatar` stay the same, and the fallback to `AvatarHelper.getDefaultAvatarResId(data.qid)` is unchanged.

Widening visibility changes no behaviour, so the edge cases are the ones already there. Owner and manager rows are never counted toward the remove count, because `updateRemoveState` looks only at `memberList`. Recycled rows must not keep light styling after dark mode is applied. A missing sort preference should still mean join-time order. A test, now able to reach these members from the module, should check the following. Setting a member's `select` flag and calling `updateRemoveState` enables `llRemove`, and clearing every selection disables it. Calling `refreshList` with no stored preference shows the join-time label. A member with an empty `avatar` falls back to the default avatar resource.